The file in the slider UI code imports the constraint-layout core `Dimension` under an alias, `SolverDimension`, and uses that alias when building fixed dimensions. The alias adds indirection without clear need. Refer to the type by its real name so the code reads more plainly, with no change in behaviour.

`ConfigLambda` takes a kind and a float value. In its fallback branch it casts its argument to `State`, converts `value.dp` through `state.convertDimension`, and wraps the result in a fixed core `Dimension`. That type is reached through the `SolverDimension` alias. The alias probably exists to avoid a clash with a compose-level `Dimension`. This file imports only the compose `State` from `androidx.constraintlayout.compose`, not a compose `Dimension`, so nothing in it needs the alias right now.

I'll import `androidx.constraintlayout.core.state.Dimension` directly and call `Dimension.Fixed` in the fallback branch. It's the same class, so nothing about behaviour changes. The one thing to watch is a future import of the compose `Dimension` into this file, which would bring the ambiguity back. Nothing elsewhere should need to change, since the alias is local to this file. A test isn't really warranted; compiling is the real check, though an existing test of the fallback branch returning a fixed dimension would confirm it.